The show/hide scroll behaviour picks its top or bottom slide animation from a field and two constants whose names read like arbitrary ids ("default" and "fallback"), not like anchoring choices. Each nested-scroll branch also re-casts the shared state to the helper type it already is. Anyone reading or extending the top and bottom behaviours has to work out what the numbers mean. I want names that say plainly whether the view is anchored to the top or the bottom edge, and no redundant casts. Animations, targets and the stored values must stay exactly as they are.

In `ByeBurgerBehavior`, the nested-scroll handler reads `helper.initialId` and compares it with `ScrollOffsetHelper.defaultId` (233) or `fallbackId` (2333). When `dy < 0` and `mode == 0`, the top case animates y back to 0 and the bottom case animates it to `baseY`. When `dy > 0` and `mode == 1`, the top case slides to `-height` and the bottom case to `baseY + height + marginSum`. The only thing the id ever decides is the anchor edge. The helper's constructor defaults it to the top value, and `ByeBurgerBottomBehavior` switches it to the other value "to anchor the animation to the bottom edge". The names hide that. The local variable called `mode` also sits right next to the unrelated shown/hidden field `helper.mode`, which is confusing.

I'll rename the constants to `topMode`/`bottomMode`, the field to `anchorMode`, and the local to `anchor`, so it no longer clashes with `helper.mode`. The numeric values 233 and 2333 stay the same, so nothing that depends on them changes. In the constructor I'll also rename `view2` to `view`; `this.view = view` handles the shadowing. I'll drop the `(ScrollOffsetHelper) state` casts as well. That only compiles if `state` is declared as `ScrollOffsetHelper`, so I still need to check that declaration and change it if it is looser. I'd rather not turn the pair of ints into an enum here. That would change the type that subclasses assign, and this should stay a pure rename.

Every reference to the old names has to move. `ByeBurgerBottomBehavior` does, and I need to grep for any top behaviour subclass or other code that still touches `initialId`, `defaultId` or `fallbackId`. A test should pin down the behaviour that must not change. A default helper should slide to -height on upward content scroll and back to 0 on downward scroll. After the bottom behaviour initialises, the targets should be baseY + height + marginSum and baseY. In both cases `mode` should flip at the start of the animation, so repeated same-direction scrolls don't restart it.